The all-premium-benefits screen no longer compiles against the current shared UI layer. The dimension holder now exposes card corner radius, content spacing and card border width as plain properties, not functions. The highlighted-text and styled-text composables also take their text, colour and style arguments under shorter names. The screen still uses the old call forms, so it breaks the build. It should be brought in line with those APIs. Its layout, headline with highlighted substring, subtitle, bordered feature cards and accent section title should look and behave exactly as they do now.

AllPremiumBenefitsComposeScreen builds a height-capped, vertically scrolling Column. Inside it sits a horizontally padded inner Column with a highlighted headline and a centred body-large subtitle. Below those come feature cards drawn in a Box, whose border and clip share one remembered RoundedCornerShape, then a title-small section heading in the highlight colour, then the testimonial list. Everything reads its spacing from `dimen`: `cardCornerRadius()`, `contentSpacing()`, `cardBorderWidth()` and `maxScreenHeight()`. Text goes through `highlightedText` and `styledText`, with named arguments such as `fullText`, `highlightedTextColor`, `normalTextColor`, `textStyle` and `textColor`.

The shared pieces this screen depends on have moved. Corner radius, content spacing and border width are now properties, so the call parentheses no longer resolve. The text composables now name their parameters `text`, `highlightColor`, `defaultColor`, `style` and `color`. Other screens are being adjusted alongside for similar renames, for example `LocalThemeProvider` becoming `LocalAppColors`. So this is a mechanical follow-up, not a behaviour change. I keep `maxScreenHeight()` as a call, and the colour accessors on `LocalAppColors.current` such as `highlightColor()`, `primaryTextColor()` and `cardBorderColor()` as calls too. I still need to check those against the current declarations rather than assume they changed.

I could add compatibility shims, old-named wrapper functions or deprecated overloads, to avoid touching call sites. That would leave two ways to spell the same thing and hide the drift. Updating the call sites directly is cleaner. The values passed are identical, so the nested `stringResource(StringIds.va, stringResource(StringIds.Zg))` headline and its `StringIds.Zg` highlight still match. The shared `featureCardShape` keeps border and clip in sync. `TextAlign.Center` stays as it is. One subtlety: `remember { RoundedCornerShape(dimen.cardCornerRadius) }` captures the radius once. That is the same behaviour as before, since the function call was also evaluated only once.

Other callers of the renamed dimension properties and text-composable parameters elsewhere in the module probably need the same update, and I should search for them. For verification, a compile is the main check. A screenshot or Compose UI test of this screen should confirm the headline highlight colour, the subtitle style, the card border width and corner radius, and the spacing between sections all render as before.